In CatalogDetailOnlineActivity.notifyConnectivity, the local fragment lookup is held in a one-letter variable `f`. The same pattern appears in the pin dialog callbacks of GalleryShowCatalogFragment. The name tells readers nothing about what the value holds. It should get a descriptive name so the connectivity and filter callbacks are easier to read and maintain, with behaviour left exactly as it is.

Right now notifyConnectivity looks up the fragment under fragmentTag and stores it in `f`. It smart-casts `f` to ConnectivityCallback. When connected, it reloads labels for APPS_ARTWORKS and ARTWORK_UPLOADER, then calls onConnectivityChanged. The logic is fine; only the name is opaque. I'm renaming it to `fragment`, which says what findFragmentByTag returns. Smart casting still works because it stays a local val. Inlining the lookup into the `is` check is not an option, because the smart cast needs a stable local.

The same cleanup belongs in GalleryShowCatalogFragment's pin dialog callbacks. There `f = parentFragment` becomes `parent`. onPinEnabled still checks FilterCallback and onPinDisabled still checks GalleryOverViewFragment; I'm not touching that difference. This is a pure rename, so no new tests are needed. Existing behaviour should stay identical: labels reload before onConnectivityChanged(true), and nothing happens when the tagged fragment isn't a ConnectivityCallback.